Some local variable names in the adapters and the database helper say the wrong thing. A LinearLayout row is called `textView`, an image is `pim`, tag links are `tags`, and a delete count is called `deleteBuilder`. Rename them so readers aren't misled. Behavior must stay exactly the same.

In SearchAdapter, onCreateViewHolder inflates search_item as a LinearLayout but stores it in `textView`, so it reads as if the row were a single TextView. In the bind method, the first image looked up for the row is held in `pim`, a name that is unclear. I'll rename these to `row` and `image`. The Glide call then loads `image.imageUrl` with the same placeholder and DiskCacheStrategy.ALL options as before. The null check and the visibility handling don't change.

The same cleanup runs through related code. In MoodAdapter, `tags` holds TagInfo link rows, not tags, so it becomes `tagLinks`. In DBHelper, the DeleteBuilder is called `baseQueryBuilder` while the int count is called `deleteBuilder`, so they become `deleteBuilder` and `deleted`. These are pure renames. The log text, the where clauses and the existing quirks, such as `[0]` throwing on a missing id, stay as they are. A compile plus the existing search and mood list behavior should be enough to confirm nothing shifts.